Several classes spell out fully qualified names and casts that the compiler and lint already treat as redundant, such as the `android.os.Build` checks in the detail screen's window setup. This makes simple code noisy and harder to read. It should be tidied up with no change in behaviour.

In `DetailActivity`, the window setup writes `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES` in full in two conditions. The first sets `FLAG_TRANSLUCENT_STATUS` only when SDK_INT is at least KITKAT and below LOLLIPOP. The second applies `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` from KITKAT up. I will change both to the short `Build` name and keep each comparison exactly as it is. For that to compile, `android.os.Build` has to be imported, and no other class named `Build` can be imported in this file. I still need to check the imports for both. I am not pulling the checks out into a helper, because the goal is less noise, not new structure.

The same cleanup goes through the rest of the codebase. I am dropping casts on `findViewById` and `getParcelableExtra`, and replacing `java.util.Date` with `Date` in `MainActivity`. The `Date` change needs an import that cannot resolve to `java.sql.Date`. No new tests are needed. A build, plus a check that the status bar looks the same on KitKat and Lollipop devices, confirms that nothing changed.